The message read-marking update still runs against the old v6 SqlDatabase/SqlStatement wrappers, while the surrounding data-access code is moving to the androidx.sqlite connection and statement types. Leaving this one action behind keeps a second database abstraction alive and stops it from being handed the new connection object. It should run on the androidx.sqlite connection and keep exactly the same update behaviour.

Today MarkMessagesReadAction casts its argument to SqlDatabase and prepares an UPDATE on messages. That update sets delivery_status for rows that match page_id, user_id and type, have a non-null id with id <= maxId, and whose status differs from the excluded one. Sibling actions such as AutomationPauseTx and the conversation-label updates are moving to SQLiteConnection and SQLiteStatement. Once callers pass the new connection type, the cast to SqlDatabase here would fail, so this action has to follow.

Here the statement is already obtained with prepare rather than compileStatement, so the call itself stays. The change is the cast and the statement's declared type. I still need to check the bind and execute calls further down in the try block. The label classes switch bindString to bindText and execute to step, and this method probably needs the same switch if it uses the old names. The SQL text, the bind order and the close-on-failure handling must stay as they are. A test should pin the inclusive bound: with maxId 42, ids 17 and 42 are updated, 43 is not, NULL ids are untouched, and rows already at the excluded status are unchanged.